The favorite-songs list, like the other lists, builds its divider from bare numbers (3 for the tablet-landscape grid, 0 otherwise), with a comment explaining them. Readers must know the divider's internals to understand these calls. Use meaningful names instead, with no visible change.

Right now FavoriteSongsFragment picks a GridLayoutManager with two columns when isTabletLandscape is true and passes 3 to RecyclerDivider. Otherwise it uses a LinearLayoutManager and passes 0. The second sentence of the comment above the branch exists only to decode those numbers. RecyclerDivider already has HORIZONTAL_OUTLINE = 3 for the outline mode, but it is private. I'll make it public and reference it here, which removes the duplicated meaning. For the 0 case, I'd rather not invent another divider constant. The orientation values follow RecyclerView's own constants, and RecyclerView.HORIZONTAL should be 0. I'll confirm that so the behaviour stays identical.

The same literals appear in FavoriteStationsFragment, FavoriteShowsFragment, GenresFragment and StationsFragment's grid branch, so I'll replace them all together. Once the numbers are named, the comment can drop its second sentence. A check should confirm that the grid still draws outlines and the single column still draws the same dividers as before.